In BlockListForm, the background service-call threads are held in locals with numbered names, thread1 and thread2. The numbers suggest the threads are related or ordered, and they aren't. These names should read plainly and match how the same pattern is written elsewhere. Behaviour must stay exactly the same.

BlockListForm starts a ServiceCallThread2 in two separate places. One fetches the selected person with action "GetPerson" and result event "GetPerson". The other runs "DeleteBlock" with result event "GetNextResults" after detaching from the result list. Each uses its own local, thread2 and thread1. The numbers carry no meaning because the two locals sit in different branches and never coexist. A reader might still wonder whether they coordinate. Naming both simply "thread" removes that question. Each declaration is in its own block, so the names shouldn't clash, though I'll confirm the scopes. PhotoListScreen is getting a related cleanup, dropping its numbered casted aliases t1 to t5 and calling start on the ServiceCallThread2 local.

I could go further and declare the variable as ServiceCallThread2 to drop the cast. But I'm limiting this to a pure rename so the constructor arguments, actions and start order stay byte-for-byte equivalent. No test should change. The block-list flows should still fetch the person and delete then reload exactly as before.